The ship services test suite has no coverage for the share prompt on the DiDi ship-coming screen when the reservation response asks for a prompt and has no prompt text. In that case tapping the share button shows a confirmation dialog with a "取消" (cancel) button and a "继续分享" (continue sharing) button. We want a test proving that cancel closes the dialog without opening the share popup, and that continuing opens the share popup, so a regression in this flow gets caught.

The existing tests in ShipServiceTest use the ServicesScreen helpers: serve to stub a backend call, open to launch an activity, click on a view by id, text to read a view, idle to advance time, and started to inspect the launched intent. Nothing yet exercises getShareReservation when it returns prompt '1' with empty goodsList and list and no prompt text. In that state, tapping btn_toShare on DiDiShipComingActivity probably shows a plain Dialog instead of going straight to the share PopupWindow. The dialog's buttons likely have no ids I can reach through click, so I plan to look them up by their visible text.

I'll stub the response, open the activity, and click btn_toShare. Then I take ShadowDialog.getLatestDialog() and collect views from its window decor view with findViewsWithText, looking first for "取消". I perform the click on the first match and idle for 300 so any dismiss animation or posted work finishes. Then I assert the dialog is no longer showing and that the application shadow has no latest popup window. For the second half I click btn_toShare again, take the new latest dialog, clear the list, look for "继续分享", click it, idle, and assert the latest popup window exists and is showing. Searching by text keeps the test independent of the dialog's layout ids. The drawback is that it depends on the exact button strings.

One edge case: the null check on the popup only holds if no popup was opened earlier in the same test, which is true here because cancel runs first. I need new imports for assertFalse, View and ArrayList. No production code changes.